When the app's process is restarted while the recipe search-hit screen is open, the screen is rebuilt with an empty hit list. It should then simply close, with no error. Today it probably tries to show a hit that no longer exists.

In DetailRecipesSearch, checkList calls closeScreen when ListCollection.items is empty. That only asks the activity to finish, and onCreate keeps running. lastIndex still holds whatever it had before, so the code that follows probably treats it as a real position and reaches into an empty list. Guarding every later step would scatter checks through onCreate. A smaller fix is to set lastIndex to -1 when the list is empty, so the range 0..-1 holds no position and any code that walks it does nothing. I still need to check how a null items value (the real state after a restart) gets to checkList, because size() on null would fail before my fix comes into play.

The test goes at the end of the existing CollectionTest search scenario. After the back key, it sets ListCollection.items to null to mimic the lost process. It then builds a new DetailRecipesSearch with Robolectric.buildActivity, passes the old intent, runs setup, and asserts that the screen is finishing. That pins both points: no crash, and the screen closes.